The beauty editor screen is full of bare integer literals where Android defines named constants. Visibility changes use 0 and 8, window features and flags use 1, 1024 and 16, the layout rule is 13, colours are 0 and -16777216, and the touch actions are 0 and 1. Readers need comments to decode these values, and the comments can drift from the code. Replace the magic numbers with the platform's named constants so the code explains itself, without changing any behaviour. The shared instruction-dialog click handler opens the same preferences file and should be cleaned up the same way.

Right now the fragment drives all of its UI state through raw integers. Each tool branch in the click handler (wrapBoobs, wrapHip, wrapFace, wrapWaist) shows or hides deformSeekBar and resetWaistLayout, and every branch but wrapHip hides magicLayout, with setVisibility(0) or setVisibility(8). It opens the "PHOTO_EDITOR_PRO_2019" preferences with mode 0 and gives the instruction dialog a ColorDrawable(0) background. onCreateView requests feature 1 and sets flags 1024. The capture task sets and clears flag 16. onStart calls setLayout(-1, -1) and sets a -16777216 background. The post-layout runnable uses addRule(13), and the touch listener compares actionMasked with 0 and 1.

Several comments exist only to translate these numbers. They say that 1024 is FLAG_FULLSCREEN, that 16 is FLAG_NOT_TOUCHABLE, that rule 13 is CENTER_IN_PARENT, and that -1 means MATCH_PARENT. That is the real problem. The code is hard to read, and a comment and its literal can disagree without anything catching it. The fix is to use the framework constants whose values these literals already are: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Color.TRANSPARENT and Color.BLACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE, RelativeLayout.CENTER_IN_PARENT, ViewGroup.LayoutParams.MATCH_PARENT, and MotionEvent.ACTION_DOWN and ACTION_UP. Once the names are in the code, the translating comments go. I'll shorten each of them to the part that still says why, for example that FEATURE_NO_TITLE has to be requested before content is added, or that input is blocked while the capture runs.

I could also define private constants in the class, or pull the preference file name into a constant. I won't. Local aliases would just add another layer between the reader and documented Android API names. The preference name and key strings aren't magic numbers either, so touching them widens the scope without need. The integer arguments to selectTool, the currentMode values (7, 4, 3), the sticker type ids and the degree ranges are app-level values with no platform constant behind them, so they stay as they are. The imports needed are Color, Window and WindowManager. Context, View, ViewGroup, MotionEvent and RelativeLayout are already imported.

Every replacement has to be bit-for-bit the same value, since this is meant to be a pure readability change. VISIBLE is 0 and GONE is 8. MODE_PRIVATE is 0 and TRANSPARENT is 0. BLACK is 0xFF000000, which is -16777216. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and FLAG_NOT_TOUCHABLE is 16. CENTER_IN_PARENT is 13 and MATCH_PARENT is -1. ACTION_DOWN is 0 and ACTION_UP is 1. I need to take care with the 8 versus 0 cases, because swapping them would invert which controls show for a tool. The waist branch is the one that runs opposite to the others: it shows resetWaistLayout and hides deformSeekBar. I also have to keep the comparison forms exactly as written, == for ACTION_DOWN and != for ACTION_UP, so the early-return logic doesn't change.

The instruction listener writes the same preferences file with mode 0. It should use Context.MODE_PRIVATE too, so the reader and writer of the "first_*" flags read the same way. That means adding a Context import there. Nothing else in the wider project should need to change, though it is probably worth a quick look for other places that open this file with a literal mode.

The compiled values are identical, so behaviour shouldn't change. A test should still pin down the things a mistaken substitution would break. After choosing the waist tool, resetWaistLayout should be VISIBLE and deformSeekBar GONE, and the other tools should give the reverse. The dialog window should be full-screen with no title, with MATCH_PARENT layout and a black background. The instruction dialog should appear only while the flag is true or unset, and stop appearing after the done button is pressed. While the capture task runs, the window should not accept touches, and touches should work again afterwards.